On the page that lists log files with a remove entry for each, the tag-handler fields and local variables carry names that do not match the tags they serve. The page uses bbNG:miniList and bbNG:miniListElement, but the code speaks of a bbNG "list" and of "ngui" element tags. Other pages are being brought into line so that every pool and handler name reads as prefix, tag name and, for pools, the attributes set. This page should follow the same pattern, with no change to what it renders, so readers can trace each handler to its tag.

Right now the page drives one bbNG:miniList over `list`, exposing each row as `logFile`, with two bbNG:miniListElement children. The first sets title "File" and id "file" and prints the row's header cell. The second sets only id "action" and prints `logFile.getRemoveUrl()`. Each handler comes from its own TagHandlerPool, created in `_jspInit` and released in `_jspDestroy`. The handling itself is sound: the reused flag is set only after `reuse`, `releaseTag` runs in the finally blocks, and `logFile` and `index` are read again after each `doAfterBody`. The problem is the names only. `_jspx_tagPool_bbNG_list`, `_jspx_tagPool_ngui_miniListElementTitle` and `_jspx_tagPool_ngui_miniListElementId` match neither the tag comments above them nor the naming the other pages are moving to.

That convention shows in the sibling pages. Pools become `_jspx_tagPool_bbNG_step_title`, `_jspx_tagPool_bbNG_dataElement_label_labelFor_isRequired` and `_jspx_tagPool_bbData_context_id`. Handlers become `_jspx_th_bbData_context_0`, with a counter at the end. So I rename the list pool to `_jspx_tagPool_bbNG_miniList` and its handler to `_jspx_th_bbNG_miniList_0`. The two element pools become `_jspx_tagPool_bbNG_miniListElement_title_id` and `_jspx_tagPool_bbNG_miniListElement_id`. Both element handlers share a tag name, so their counter tells them apart: `_jspx_th_bbNG_miniListElement_0` and `_jspx_th_bbNG_miniListElement_1`. The eval and reused variables follow the handler names. The list pool gets no attribute suffix even though the list sets items, var, className and rowHeaderId. It is the only use of that tag on the page, so nothing shares it. I keep the name short rather than guess at a suffix order.

It is tempting to fold the two element pools into one, since both hand out PickerListElementTag. I keep them apart. One site sets title and id and the other sets only id. A handler pooled from the first site and reused at the second would probably still carry title "File", because nothing there calls `setTitle`. The EditDirectSubdomain comments state the same rule: a pool never goes to a use site with a different set of attributes. Naming the pools by their attribute sets makes that split visible instead of accidental.

Edge cases are about consistency, not behaviour. Each renamed field must change in all of its places: the declaration, `_jspInit`, `_jspDestroy`, the `get` call, `reuse` and `releaseTag`. Otherwise the page will not compile, or it will pool a handler into the wrong pool. Inside the row loop, the element handlers' `setParent` must now point at `_jspx_th_bbNG_miniList_0`. The SKIP_PAGE early returns and the conditional `popBody` calls keep their current logic with new names only. The local `evalDoAfterBody` in each nested loop stays as it is, because each sits in its own block.

Other pages get the same treatment in the same pass. LoggingRules moves its data-collection pools from bbData to bbNG names. EditDirectSubdomain renames its context pool and handler. The ViewLogs-style page renames its scripting variable to `bbContext` and its page-header helper. I should look over the remaining pages for stray old names, and check that nothing outside these classes refers to the old fields. They are private, so probably nothing does.

For testing, the important thing to pin down is that rendering does not change. A request to this page with two or three log files should produce the same markup as before: a File header cell per row, a remove URL in the action column, and each row's values taken from its own `logFile`. A second request should pass, to prove the pooled handlers come back clean. Compiling the class also catches any reference I miss.